On the account verification screen, a malformed server reply can crash the app or leave the user with no feedback. This happens when the reply has a number field that cannot be parsed, or when the account-record response has no "data" array. The screen should survive both cases. When the account check fails, it should tell the user to try again.

The first handler case runs inside a try that only catches JSONException. The parsing in that block that lies outside what the hunk covers probably turns a string into a number somewhere, so a NumberFormatException escapes and takes down the handler. Even when the JSONException path is hit, the code only prints the stack trace and the user sees nothing. I'll widen the catch with a multi-catch rather than adding a separate clause, because the recovery is the same for both. In that branch I'll show the toast "账号校验失败，建议您重新尝试。" through ToastUtil so the failure is visible.

In the account-record case, optJSONArray("data") returns null when the key is missing or not an array. The loop then dereferences dataArray.length() and throws NullPointerException, which the JSONException catch does not cover. Guarding inside the loop condition keeps the rest of the block unchanged, and an empty list simply results. A test should feed a reply without "data" and a reply with a non-numeric value, and check there is no crash, plus the toast in the second case.